In the payment/refund list, the status text sometimes shows in green for entries that are not "等待退款" (waiting for refund). This happens after scrolling. Only status "0" should be green. Every other status should keep the normal colour from the item layout, however the list has been scrolled, so that users are not misled about a record's state.

In `onBindViewHolder`, the status string is read and, when it equals "0", `tvStatus` gets the text "等待退款" and the `text_green` colour. The other branches set only the text. The comment says the other statuses keep whatever colour the view already had. Because RecyclerView recycles holders, that colour may be green left over from an earlier "0" row. The stale colour is the bug.

The item layout's own colour can be read once per holder. In the `ViewHolder` constructor I store `tvStatus.getTextColors()` as a `ColorStateList`, since that is the layout's default before any binding changes it. Just before the status check in each bind I apply it, and the "0" branch then overrides it with green. The alternative is to add an explicit `setTextColor` in every non-zero branch. That hard-codes a colour the layout already defines and has to be repeated whenever a status is added. Resetting once covers all branches, including any status none of the branches handle. Keeping the full `ColorStateList`, not a single int, preserves any state-dependent colours. I also update the comment. A test should bind a "0" item and then a non-"0" item to the same holder, and check that the second shows the layout's default colour, not green.